The fast label printing screen has variable names that make the code harder to read than it needs to be. The saved-entry threshold is called `contentLengthLimit`, but it actually decides whether an entry is a template key or a file path. The preview sizing uses `previewWidth2` and `previewHeight2`, which sit right next to `previewWidth` and `previewHeight` and are easy to mix up. The print-count parsing also goes through a throwaway local variable. I want these names to say what the values mean. Behaviour must stay exactly the same. This belongs to a wider readability cleanup across the activities.

In this activity a saved entry is treated as a template key when `key.length()` is below a field that currently holds 15. Such entries go to `templateLoader.loadTemplateContent`. Any other entry is read as a UTF-8 file path. The field is named `contentLengthLimit`, yet it limits key length and not content length, so I'm renaming it `keyLengthLimit`. The strict less-than and the value 15 stay exactly as they are. The nearby comment already documents the boundary: 14 characters counts as a key and 15 as a path. That boundary is the thing a test should pin down, with one entry of each length.

The preview block first fills `previewWidth` and `previewHeight` from the image view if they are still zero. It then compares the label's aspect ratio with the area's ratio. Whichever dimension is the limiting one gets the full size, and the other is scaled from it. The scaled results currently live in `previewWidth2` and `previewHeight2`. Calling them `fittedWidth` and `fittedHeight` makes clear that they are the fitted output and not a second copy of the available area. The arithmetic, the float casts and the truncating int casts all stay as they are. A test could check that a wide label gets the full width with a reduced height, and that a tall label gets the full height with a reduced width.

In the print-count handler, `Integer.valueOf(value)` goes into a local and is then copied to `printNumber`. Assigning it directly is equivalent. If parsing throws, the assignment never happens, so the count is still kept and the `abnormal_data` toast still shows. `dirty` is still set before the try. I'm leaving the handler's outer shape alone.

The other activities in this cleanup get the same kind of renames. The only references to these names are inside this class, so nothing outside it needs to change.